The Robolectric harness that drives RaceActivity can only tap, press Back, wait, take shots and type into dialogs. Anything that needs a finger held down and dragged, or steering by tilting the device, cannot be driven or checked without a real phone. The harness should be able to put a finger down, move it and lift it as separate steps, and deliver accelerometer readings, with each followed by one frame. These should also be usable from the stdin command launcher as `down X Y`, `move X Y`, `up X Y` and `tilt Y`, so that drag and tilt steering can be exercised by hand or by script.

Today Host has a compound tap. It sends ACTION_DOWN to activity.uiView, advances a frame, sends ACTION_UP, and then waits half a second. It already has a lower-level touch helper that takes an action and a position. That helper is the natural building block. Down, move and up can each call it with the matching MotionEvent action and then run a single frame(). A caller can then interleave drags with frames and shots freely, without the fixed half-second wait that tap adds. I keep tap as it is, because existing scripts rely on it.

Tilt is the harder part. The game probably registers a SensorEventListener with the SensorManager. I do not want to reach into the activity for that listener. The better path is to go through Robolectric's ShadowSensorManager and call sendSensorEventToListeners, which reaches whatever the activity registered. One catch is that Robolectric's sensor manager lists no accelerometer. So I build the event with SensorEventBuilder and a sensor from ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), and give it a SystemClock.elapsedRealtimeNanos() timestamp. The values are {0, y, 0}, because only the y axis matters for steering in landscape. The listener probably checks the event's sensor type, so the type has to be right. Whether it also compares the sensor object against the one it registered still needs a look. If it does, a made-up sensor would be ignored. Each reading is followed by one frame, so its effect shows up at once.

The Launcher has to change as well. Its command switch needs cases for down, move, up and tilt, each parsing the floats from the line. Its class comment and its usage line both list every command, so both have to name the new ones. The Host class comment should mention accelerometer readings too.

A test should pin down a few things. A down, move, up sequence should reach uiView as one gesture with the right coordinates. A tilt should reach the activity's registered listener with the y value unchanged. Each call should advance exactly one frame.